The app's Koin module for view models no longer matches the code it wires up. Several view models it registers have been retired along with their screens. Others now take different constructor arguments or a renamed named argument. Some repositories are now obtained through different accessors. On top of that, the food-photo recognition and result view models each need the other's dependencies. As a result the module fails to build and cannot resolve these view models. The module should register exactly the view models that still exist, each with the dependencies and country configuration it now expects.

Today the module registers DiaryStatsViewModel, FoodPhotoTipsViewModel, FoodPhotoHistoryViewModel, BolusCalculatorSetupViewModel, RecognitionIntroViewModel, RecognitionFoodTabViewModel and RecognitionCategoryViewModel. Those screens are gone, so these definitions and their imports go. The settingsPreferences import was only used by the tips view model and goes with them. The RemoteConfigManager and FirebaseRemoteConfig construction inside the food-tab block was only needed there. Before deleting anything I still need to search for remaining `by viewModel` or `getViewModel` call sites for these types. If any screen still asks for one, removing the definition would turn a compile error into a runtime resolution failure.

The trickiest part is the food-photo pair. The block that builds a CreateFoodPhotoDiaryUseCase by hand currently constructs RecognitionResultViewModel with the legacy store, the device store, that use case and getPhotoDiaryCountryConfig. That work now belongs to FoodRecognitionViewModel. It takes the legacy store, accountPreferences instead of the device store, the hand-built use case, and getCnCountryConfig for the current country. RecognitionResultViewModel moves to the simple single-line definition. It now takes an injected dependency, FoodRepository, the CN country config for the CountryRepository's countryIso2, and one more injected dependency. I could keep each type in its old block and just change arguments, but that would make the comment about the directly passed use case describe the wrong class. Swapping which type each block constructs keeps that comment accurate. Each type is still defined exactly once, so Koin sees no duplicate definition.

Smaller constructor changes follow the same pattern. MealGlucoseImpactViewModel drops its DiaryLocalRepository argument and keeps one get(). FoodPhotoPreviewViewModel no longer takes a per-instance DiaryPhotoHandler or an injected dependency, only androidContext().accountPreferences(). That needs the preferences.accountPreferences import. The comment above it about a DiaryPhotoHandler being created per view model then no longer describes anything, and I should reword or drop it. BGAndDiaryInfoViewModel's parameter is now named connectRepository, so the named argument must be renamed even though the WearableRepository value is the same.

Several accessors have changed as well. CgmRepository is now obtained with create(context) everywhere: ConnectCGM, CGM settings, the multi-day repository, the daily repository inside GlucoseSpikeUseCase, and the bolus calculator. LoginRepository and ExerciseConnectionStateChecker also move to create, and JaldaDorRepository now uses getInstance2. I am not certain whether create hands back a shared instance or a fresh one per call. If it is fresh, each of these view models would hold its own CgmRepository. That needs a look before relying on shared state between screens. The comment that CgmRepository comes from its own getInstance accessor is also no longer literally true and should probably be adjusted. Its main point, that these bypass Koin overrides, still holds.

I deliberately leave the rest alone. That includes the parametersOf-based SharedDietViewModel, the owner branch that avoids needing a FriendRepository, ConnectCGM's use of getGulfCountryConfig, and the remaining bolus view models. They still match their classes. Switching the photo flows to getCnCountryConfig is a behaviour choice, not only a build fix. A user outside that region now gets the CN config in both recognition screens, which is worth confirming with whoever owns region configs.

For tests, a Koin module verification should pin this down. It should resolve every remaining viewModel definition, supplying an accountId for SharedDietViewModel and the owner flag for the diary definition. It should also assert that FoodRecognitionViewModel is built with the hand-made use case and not one taken from the container. A check that no screen still requests the removed view models would catch the runtime failure the build cannot.